Our coroutine state machines check resume results in inconsistent ways. Some call ResultKt.throwIfFailure, others call ResultUtils.throwIfFailure or ResultHelpers.throwIfFailure. In ActionSuspendLambda2, ResultKt is used without an import, so it is unclear which class it resolves to. I want every resume body to rely on the Kotlin standard library's own check for failed results, so that a failed resume is rethrown the same way everywhere. The check must still run first, before any side effect. This matters because a homegrown helper could drift from the library semantics or fail to resolve at all.

Today every branch of ActionSuspendLambda2.invokeSuspend opens with ResultKt.throwIfFailure(obj) and then does its work. That covers cases 0 through 20 and the default branch, which create reaches with 21. The work includes invoking a ComposeFunction, updating a registry, sending on an EventChannel, calling a ConversationListViewModel method, and updating densityState. The comments in the file depend on that first call: a failed resume result is rethrown before any side effect. The file imports only CoroutineScope, CoroutineContext and similar, and never kotlin.ResultKt. The unqualified ResultKt therefore probably resolves to something in the unnamed package, if it resolves at all. That still needs a look across the project.

The root problem is that there is no single, trusted failure check. Other state machines use ResultUtils.throwIfFailure and ResultHelpers.throwIfFailure for the same job. These helpers may or may not match the library behaviour of unwrapping a Result.Failure and throwing its exception. The standard library already provides kotlin.ResultKt.throwOnFailure, which compiled coroutine code expects. Pointing every site at it removes the ambiguity and the dependence on local helpers.

I will add an explicit import of kotlin.ResultKt and call throwOnFailure at each site. I considered fixing or renaming the local throwIfFailure helpers so they delegate to the library. That would keep an extra layer and leave the unqualified-name question open in this file. A single-type import also takes precedence over a same-package class of the same name, so after this change ResultKt here is the standard library class. If some local ResultKt exists, its other members would stop resolving in this file. Only throwIfFailure is used here, so that should be fine.

Ordering is the main thing I have to keep. In this file the check stays the first statement of every case, before any cast of first or second and before any call. In ValidationContinuation2, ConversationFilterLambda, StatusUpdateContinuation and the MultiSyncCoroutine branches, some captured fields are read into locals before the check, as their comments describe. Only the callee changes there, so those reads still happen first and the computed outcome still comes after the check. In the Kotlin classes ClientResolver and AnswerCallCoroutine, the check sits on both the resumed-label paths and the label-0 path. It has to stay on each of them, including the early return of outcome on label 1.

The same replacement applies to every file that uses ResultUtils.throwIfFailure or ResultHelpers.throwIfFailure. The Java files need the import. The Kotlin files need ResultKt to resolve, either through an import or a qualified reference. After that, I should check whether the old helper classes have any callers left and remove them if nothing uses them. I also need to confirm that no remaining call site refers to throwIfFailure on ResultKt, because that name will not exist on the library class.

Tests should pin down two things for a representative set of cases, including the default branch. When obj is a failure Result, invokeSuspend throws the wrapped exception. In that case, no collaborator is touched: no invoke2, no send, no registry attach, no latch replacement. When obj is a normal value, the body runs as before and returns Unit3.UNIT. For the validation and filter lambdas, a success result should give the same boolean, pair or nullable value as before, and a failure result should throw.